In the role workbench, the groups and stores section (分组与门店) and the vehicle section (车辆) can be chosen from the navigation, but they open to an empty page. Both should show their real screens so that admins can manage dealer groups, stores and the vehicle library. Users without the matching rights should see these pages read-only.

In RoleWorkbench, the `when` over NavItem handles Audit, Teachers, SalesAccounts and others, but GroupsStores and Vehicles fall through to `else -> {}`, so those sections render nothing. I need a dealer group and vehicle catalogue store on the view model, catalogStore, a TextHolder built over the vehicle repository. I also need composables that join the existing group, store and vehicle pieces into one screen each. The groups screen takes the whole rights object, because it covers both groups and stores. The vehicle screen only needs rights.manageVehicles, plus a way to pick a file.

The .xlsx import picker lives in CallWorkbenchContent, where the launcher is. So Workbench gets a pickVehicleFile callback, set there, and the screen calls it. I choose this over passing the launcher down into RoleWorkbench. importRecording then reads the picked Uri and sends the bytes to catalogStore.previewVehicleImport. A cancelled picker changes nothing, and an unreadable file shows a message. A test should check that each NavItem renders its screen, that the pages are read-only without the right, and that a cancelled pick changes nothing.